In LightTest, the two scenarios where one cycle turns down after 10 frames and the other runs into its trail are written out twice. Each copy has the same start-a-new-game taps, the same 10-frame wait, the key press, running until the game is over and the key release. Only the key and the asserted outcome differ. The release comes after the assertions, so if an assertion fails the key stays pressed and can spill into later scenarios. I want these scenarios shorter and easier to extend, with the same coverage and the same assertions.

In the scenario test, two blocks do the same thing: tap(VK_SPACE) twice to leave the result screen and start a fresh game, frames(10), press a turn key (VK_LEFT for player 1, VK_X for player 2), runUntilOver(), then assertions on phit and px (and, in the first block only, the result text), and finally release of the key. The frames(n) helper is only a loop around frame(). It exists for this sequence, and these two blocks are its only callers in this part of the file. I am not certain there are no other callers, so I will check the rest of the file before I remove it.

I will add one helper, turnDownAfter10(int key), that runs the whole sequence including release(key) right after runUntilOver(). I keep the 10-frame count fixed in the helper instead of passing it in. Both cases use 10, and the expected coordinates (410 and 230) depend on that timing. A fixed name makes that dependency plain at the call site. With the helper in place, frames(10) becomes an inline loop, and I drop frames(n) if nothing else uses it.

Releasing before the assertions is a small change in behaviour. It should be harmless, because runUntilOver() has already asserted "OVER" and drawn the result screen, so holding the key no longer affects the positions or flags being checked. I will leave the head-to-head case that follows alone, because its setup differs. The checks stay the same: in the first case player 2 is hit and player 1 is not, px[1] is 410, and the win and destroyed messages appear. In the mirrored case player 1 is hit and px[0] is 230. Both should still pass unchanged.